The mount handler does not line up with the spirit training screen it is supposed to drive. It uses a stats type and member names (rank, skinId, skillId, level, pageCount, updateExp, setStage) that the screen's state and widgets do not have. So attribute, training and style replies never reach the values the screen actually reads. The handler should store each server value into the training state field the screen displays. It should move the progress bar and switch the displayed animation through the calls those widgets really offer. Packet read order must stay unchanged.

The controller reads several mount replies and writes the results into GameScreen.playerManager.mountStats, which it types as MountStats. It assigns rank, level, skinId and skillId and calls mountRecord.updateExp and missionManager.setStage. It also stores the computed page count in pageCount. The screen that owns these members keeps a TrainState as its training state, a ProgressBar as its status panel and an AnimatedWidget as its slot group. The screen is gaining aliases so that mountStats, mountRecord, missionManager, seatSlots and the rest refer to those same objects. Once that is in place, the controller has to speak the vocabulary of those objects, not names they lack.

The mapping follows from what each value means. The int read after the new difficulty, and again after stage in the full attribute reply, is the silver cost, so rank becomes silverCost. The two readValue calls that filled skinId and skillId carry the gold price of a normal train and of an advanced train, so they become goldPerTrain and advancedGoldPerTrain. The byte that drove slot activation becomes selectedCount. The slot activation (selectedCount / 7, with any negative count mapped to -1) and setSeatPage then keep working on the same number. The page count goes into goldLimit, the field the screen has for it. I still need to check how the screen reads goldLimit, because the name does not obviously say "pages".

For the widgets, the progress bar's method is setProgress(long, long). I pass exp and stage in the same order updateExp took them. For the animation I use setAnimationKeepOffset. That is what the scene itself calls on slotGroup when the selected index changes, so the mount id and the displayed animation stay consistent however they were set. The same call replaces setStage in the style-change reply, which reads the id from mountSelect.styleId. TrainingScreen now records that id when it sends the request, because the reply does not carry it.

I could instead add a MountStats-shaped wrapper or give TrainState alias fields such as rank and level. That would leave two names for each value and invite the two copies to drift apart. The screen's aliases are plain references to existing objects, which is harmless. Duplicating primitive fields would not be. So I change the controller to use the real field names and add only the import for TrainState.

The read order is the fragile part. The comment already warns that the reads after the slot loop must follow server order. I keep every read where it is and change only the target field. The partial update keeps its order as well: difficulty byte, int, then boolean levelUp. In the non-level-up branch exp is still incremented by gained before setProgress, so the bar shows the new total.

A test should feed a full attribute packet and check that id, exp, selectedCount, stage, silverCost, goldPerTrain, advancedGoldPerTrain and the stat values land in the matching TrainState fields. It should also confirm that the progress bar receives exp and stage and that the slot group's animation equals the id. Slot activation should be checked at selectedCount values 15 and -3, and the page count for mount counts 4, 8 and 9. Finally, a style-change reply should apply the styleId that TrainingScreen recorded when it sent the request.